The collect list screen relies on calls whose names say nothing: the paging check uses `A2()` on the layout manager, and the scroll listener is attached through `s(...)`. Its empty-state checks also ask the adapter a vague "is empty" question even though the list carries a footer row. I want this screen to read in standard RecyclerView terms and to check emptiness against the real collected items only, so the paging and empty-state logic can be trusted and maintained.

In `CollectActivity` today, the scroll listener is attached through `recyclerView.s(...)`. Inside it, paging starts when `layoutManager.A2()` equals `adapter.getItemCount() - 1`, with `loadingMore` and `noMoreData` as guards. The comment already compares `A2()` with the last adapter position, a check on the last visible row that `findLastVisibleItemPosition()` serves, and `addOnScrollListener` is the registration call. Using those names keeps the behaviour the same and makes it readable. The same renames go into `NewsFeedFragment` and `VideoDetailsActivity`, so the screens stay consistent. I keep the existing guards and the order of setting the footer to LOADING and flipping `loadingMore` before `loadCollects(false)`.

The emptiness check needs more care. The adapter has a footer row, so `getItemCount() - 1` in the paging check is probably the footer. A generic `isEmpty()` does not say clearly whether that row counts. I switch both `updateEmptyState()` and the post-deletion check to `isContentEmpty()`, which counts only collected items. The adapter must provide it, and its behaviour with the footer still needs a look. A test should confirm that removing every item shows `emptyLayout` and hides `recyclerView` and `editButton`. It should also confirm that reaching the last row while a load is running sends no second request.